Some names in the message translation screen are misleading, and that makes the code harder to follow. The method that starts the per-second countdown timer is named like a layout resource rather than an action. The parsed message extras object is just called "extras", which hides the fact that it is an untranslated-message record. The give-up reason dialog is called a "month" dialog. I want these renamed so each name says what the thing is or does, with no change in behaviour, so future maintenance of the countdown and give-up flow is less error-prone.

Today, once a message is acquired, the activity sets mCountdown from Utils.getTranslateMessageCostTime and then calls activity_message_timer. That method creates delayEnableEntryTimer and schedules DelayEnableEntryTimerTask with a first tick at once and a repeat every 1000 ms. The name reads like a layout resource id and says nothing about the fact that it starts a timer. It pairs naturally with the existing cancelTimer, so I'll call it startTimer. In onCreate, parseExtras returns an Untranslate, but the local variable is called extras, which hides the type. Naming it untranslate makes clear that getId, getFrom_content and getNoti_timestamp are fields of the message record. In giveupActionSelect, the CustomDialog built from R.array.giveup_message_reason is held in monthDialog, which probably came from copying other dialog code. It becomes giveupDialog.

I'm choosing plain renames over any restructuring, such as folding the timer start into displayMessageData, because the goal is readability with identical behaviour. The countdown must still be set before the timer starts, since the first tick runs immediately, and the existing comment documents that order. The notification cancel keeps its (int) cast of the id, and the push_during_second calculation stays the same: it is 0 when the timestamp is not positive, otherwise the elapsed milliseconds divided by 1000 and truncated.

activity_message_timer is protected, so a subclass or other code in the same package could call it or override it. I still need to search the project for other references and update them; an overriding method that is missed would silently stop being called. The two local renames cannot leak outside their methods. No new behaviour needs tests. Existing checks should still show that the countdown starts on message load, that it stops on give-up through cancelTimer, and that the notification for the message id is cleared.